Fragments, dialogs and bottom sheets across the app declare their view binding with an opaque type named `u1.a_2`. It appears in `createBinding()` return types and in the local variables that read `this.binding`. This hides what the object actually is and makes the screens harder to read and maintain. The binding should be typed as the standard AndroidX `ViewBinding` everywhere.

Right now each screen's `createBinding()` returns `u1.a_2`. `setupViews`, `loadData`, `initViews` and `loadReceipts` copy `this.binding` into a `u1.a_2` local. Most of them run it through `b7.e_2.k` and then cast it to a concrete binding such as `ManageListViewHolder`. The name `u1.a_2` is unclear and says nothing about the object. In practice it is the view-binding contract every generated binding implements, so I want `androidx.viewbinding.ViewBinding` written out at each declaration.

The change is mechanical, but it has to be consistent. Each `createBinding()` is an override, so its return type has to match the abstract declaration in `BaseFragment`, `BaseBottomSheet`, `BaseDialog` and probably `HiltFragment`. The same goes for the type of the `binding` field. Those base classes still need a look and must move in step, or the overrides stop compiling. The concrete casts, the null checks and the inflation logic stay untouched.

A test would only need to confirm that each screen still inflates and that its cast to the concrete binding succeeds.